In the string list-of-values group membership user control, the two checked list box fields have names that don't match what they hold. The field called valueList actually holds the groups list box (m_editableCheckedListBoxGroups). The field called groupList holds the group-values list box (m_editableCheckedListBoxGroupValues). Anyone reading or extending the control will confuse the two. The field names should match the list boxes they refer to, with no change in behaviour.

Right now the markup-generated class assigns the box created by createEditableCheckedListBoxGroups to valueList. It assigns the box created by createEditableCheckedListBoxGroupValues to groupList. The user control then binds the list of StringDataField.ListOfValuesItem entries, including the "< Add new >" placeholder, into valueList. In other words, the data goes into the groups box while the code reads as if it were populating values. That is the mismatch.

I'm renaming the fields rather than swapping which box each one points to. Swapping would change which list box receives the data source and would move the binding to the other control on the page. I only want the names to tell the truth. So valueList becomes groupsList and groupList becomes groupValuesList. I also update both assignments in the generated ascx class, the setDataSource/dataBind calls, and the copying in _shallowCopyFrom.

The fields are protected, so any subclass or other code that touches valueList or groupList by name would break. I still need to search the project for remaining references. The valuesLabel and groupsLabel names probably deserve the same scrutiny, but I'm leaving them alone here.

A test should confirm three things. The groups box (m_editableCheckedListBoxGroups) still ends up bound to the list with the trailing "< Add new >" item. The group-values box is untouched by that binding. A shallow copy carries both references across unchanged.